The app still sends its backend requests over plain HTTP in this activity and across many other screens. Every call to the mobile service endpoint should use HTTPS instead, with the same hosts, path and request parameters. Newer Android versions and the server may probably refuse cleartext traffic.

This activity builds the service URL as a hardcoded string in three separate request methods. Each one fills a JSONObject of parameters and passes that URL to HttpUtil.JsonPost. All three use the http scheme. The same literal is repeated across many activities and adapters, and Constants.APIURL holds it too. The fix is to change the scheme to https everywhere while keeping the host and the tools/mobile_service.ashx path unchanged.

I could route everything through Constants.APIURL, but the hardcoded hosts differ between files: service, api and mobile variants all appear. Collapsing them onto one constant could quietly change which host a screen calls. So I'm changing the scheme in place and updating Constants.APIURL as well. HttpUtil.JsonPost still needs a look to confirm it handles https connections and certificates correctly. A test should check that every request goes to the https URL with the same host, path and parameters as before.